The course screen's code is very hard to follow because its names lie about what they hold. The field called downloadState actually holds the chosen lesson's id. courseCode holds the course name, while courseName holds a video id. Two header views are named after a user name and a study count, but they show hours. Download statuses and the API-level check are bare numbers. Every download change risks a mix-up, most of all where these values feed the saved download task. The names should say what the values are, and the app must behave exactly as before.

The fragment keeps download and playback state in package-visible fields that the click listeners and the definition dialog also read. Reading them now requires translation. downloadState is compared with 0 to mean "nothing chosen", set to video.id, and sent to the service as "cid", so it is a lesson id and not a state. courseName receives video.videoId and is passed to the Downloader constructor as the file name, so it is a video id. courseCode is what the "cname" extra carries and what the preference keys are suffixed with, so it is the course name. The DownloadTask constructor documents that lastCount, pendingCount, sortOrder, flags and mode carry time, starttime, endtime, order_time and time_control. The views bound to R.id.zks and R.id.tv_user_name are named studyCountView and userNameView, but they show total hours and grade hours.

The swap between courseName and courseCode is the worst of these. In the addTask call in DownloadDefinitionClickListener, fragment.courseName goes into the videoId parameter and fragment.courseCode goes into courseName. The code is correct, but it reads as a bug. I'll rename the fields to downloadLessonId, courseName (for the old courseCode), videoId (for the old courseName), time, startTime, endTime, orderTime and timeControl. After that, the constructor arguments line up with the parameter names. DownloadTask's own fields and constructor parameters get the same names. That also gives the documenting comment real names to point at instead of a mapping.

Next are the status literals. The adapter branches on 100, 200, 300 and 400, and the CourseItemClickListener switch uses 200 and 300. The Downloader class from the CC SDK is already imported for WAIT, DOWNLOAD, PAUSE and FINISH. I'll use those constants in the adapter, in the receiver's progress and finish handling, in the switch, and as the default of the row item's status. The rename only works if those constants really equal 100, 200, 300 and 400, and I need to confirm that against the SDK before relying on it. The two SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, which is API 11, so <= and > keep their exact meaning. The casts to AQuery around aQuery.id(...) are redundant and go. localDisplayMetrics becomes displayMetrics, and view1 becomes continueView, since it is the "continue learning" header.

I'm deliberately renaming only in-memory names. Preference keys such as "isLocalPlay", "videoId" and "position" still have the same course-name value appended. The intent extras keep their strings, "cname", "cid" and "vid", so the service and MediaPlayActivity see no change. Lessons a user has already watched and downloads already saved must still resolve after an update. I'll also check that the JSON keys DownloadTask writes stay the same when its fields are renamed. Otherwise stored tasks would stop loading.

The other places that touch these fields need the same edits: DownloadDefinitionClickListener, CourseItemClickListener and DownloadTask. Probably the definition callback and any other code reading downloadState, courseCode or the old count fields need them too. The compiler will flag any leftovers because the old names disappear. The one trap is the courseName/courseCode swap. A reference left pointing at courseName compiles but now gets the course name where a video id is expected, so I'll review every use of courseName by hand.

Since behaviour must not change, tests should pin down the following. First, the Downloader constants equal the literals they replace. Second, a DownloadTask round-trips through its JSON with the same keys and puts the video id and course name in the right slots. Third, a lesson click sets downloadLessonId to the lesson id, and a FINISH broadcast for the current lesson resets it to 0. Fourth, the "continue" action still reads the preferences under the course-name-suffixed keys.